The shadow service method that every request builder and report uses to clean up string values before they go into parameter maps is called getResourcePath. Its parameter is named fileName in the interface and key in the proxy. It has nothing to do with resources, paths or files. It probably just turns a missing string into an empty one so no parameter is sent as null. The misleading name makes call sites hard to read and invites misuse. The method should carry a name that says what it does (nullToEmpty), with no change in behaviour.

Today nearly every string parameter in the ad request builders and the click and download reports goes through ShadowServiceProxy.getInstance().getResourcePath. The proxy forwards the call to its delegate. In AdRequestParams that covers the slot fields, the hbasejson body from storage, the device and session values placed under keys like countryname and cityname, the passback cache, the did and pid, and the downloader fields. The int values become strings through formatInt and do not go through getResourcePath. Among the string values, the exceptions are clientstation, which receives getImei() directly, and serverapiver, which receives the literal "1.0.1". AdRequest, JsonAdRequest, ClickReport.putParam and DownloadReport.putParam follow the same pattern.

The problem is the name. On the ShadowService interface the method is declared as getResourcePath(String fileName), but none of the callers pass a file name. They pass slot ids, tag ids, oaid, JSON bodies and callback parameters. A comment in AdRequest already treats it as the thing that copes with a null slot id, which suggests its real job is to map null to an empty string. The name sends a reader looking for some resource lookup that does not exist, and it could tempt someone to call it where an actual path is wanted.

I'm going with a plain rename to nullToEmpty(String value) on the ShadowService interface and on the proxy, and updating every call site to match. I considered keeping getResourcePath as a deprecated alias that forwards to the new method. That would leave two names for one operation, and the confusing one would stay visible to implementers. Replacing the calls with inline null checks at each site would scatter the logic and cut out the delegate, which may do more than a null check. So the call still goes through the proxy to the delegate, and only the name changes. I won't change what the method returns.

Other pieces have to move with it. The proxy overrides a method from IAdShadowService, so that declaration needs the same rename, and so does whatever class the delegate is. Any other implementer of ShadowService would stop compiling, so I need to check for them. Several comments mention the method by name, and they must be updated so they stay accurate. These include the note that clientstation is the only value sent without it, the one in AdRequestParams that contrasts formatInt with it for string values, the ClickReport note that even literal placeholders pass through it, and the AdRequest note about the null slot id. That last comment also warns that buildParamJson calls toUpperCase on the slot id, so the slot id must still not be null. The rename does not affect that.

There are edge cases the rename must not disturb. clientstation still skips normalisation, so a null IMEI still reaches the map as it did before. The fields that carry the four-letter text "null" stay as they are, because the method sees them as ordinary strings. The order in AdRequestParams also stays the same: extras from paramHbase go in first and explicit keys overwrite them.

A test should check the contract on the delegate: null gives an empty string, and a non-empty value comes back unchanged. It should also check the proxy forwards to the delegate. At the request level, a test can build AdRequestParams with a slot whose app id and tag id are null and assert that the map holds empty strings for appid and tagid. The same test can confirm that clientstation still carries whatever getImei() returns.